The float icon's sleep timeout in FloatConfig is called `millisInFuture`, yet it holds whole seconds (default 6), with the icon fading at half that time. The name suggests milliseconds and invites unit mistakes. The setting and its accessors should be renamed to say plainly that the value is seconds.

FloatConfig keeps an int `millisInFuture` of 6 behind `getMillisInFuture`/`setMillisInFuture`. The javadoc already says the value is in seconds and that it goes to FloatSleepCountDown, with the fade at half of it. The name is borrowed from CountDownTimer's milliseconds argument, so anyone reading it would likely assume milliseconds and pass 6000. I'm keeping the int in seconds and renaming it instead of converting to milliseconds. FloatIconManager compares `millisUntilFinished / 1000` against the value over 2, so changing units would mean reworking that arithmetic and whatever FloatSleepCountDown does with the number.

The field becomes `mSleepSeconds`, with `getSleepSeconds`/`setSleepSeconds`. Every caller has to move to the new names. FloatIconManager uses the getter both when it builds the countdown and in the half-time check. RedEnvelopeFloatIconManager has its own `millisInFuture` constant of 4, which should become `SLEEP_SECONDS` for consistency. Behavior must not change. A test should pin the default getter value at 6, check that the setter round-trips, and confirm the fade still fires when 3 whole seconds remain.